The message-row binding classes do not use the standard view binding API. RoundCornerMessageBinding finds each child view through an unclear helper, `f1_2.A`, imported from the lifecycle package. It implements a `ViewBinding` interface taken from a bare `viewbinding` package, not from AndroidX. Code that expects an AndroidX `ViewBinding` cannot treat these bindings as one, and the lookup helper gives no hint of what it does. These bindings should build on the AndroidX view binding library, so they look and behave like every other binding in the project. The same required views should still be checked in the same order.

Today RoundCornerMessageBinding's inflate path walks a labelled `missingId` block. It sets `id` to each resource id in turn and calls `f1_2.A(root, id)`. If the result is null it breaks out, so the exception names the first missing view. The views are contentLayout, a guideline that is required but not stored, an avatar ImageView, MyMessageStatusView, RoundCornerView, the left and right icons, and the title and subtitle TextViews. The class implements `viewbinding.ViewBinding`. What `f1_2.A` does is unclear from its name and from its home in `androidx.lifecycle`. Given how it is used, it probably looks up a child view by id and returns null when none is found.

The fix is to depend on `androidx.viewbinding` directly. I will implement `androidx.viewbinding.ViewBinding` and replace every `f1_2.A` call with `ViewBindings.findChildViewById(root, id)`. That method has the same shape: it takes a root and an id and returns null when the view is absent. The labelled-break structure, the casts and the order of ids can therefore stay as they are. I could wrap the helper or keep a private lookup method instead, but that would keep the odd dependency alive. A direct call to the library method makes each binding read like ordinary view-binding code.

Several sibling classes need the same treatment. FileMessageBinding uses the same labelled-block style. MyMessageItemBinding and OpenChannelMessageBinding use nested ifs with a `viewId` variable, and they currently implement `viewroot.RootViewProvider`. Those two should switch to `ViewBinding` too, and can use fully qualified `androidx.viewbinding.ViewBindings` calls in place of the helper. Other bindings probably follow the same pattern, so I will search for any remaining uses of `f1_2`, `viewroot.RootViewProvider` and the bare `viewbinding` import. The build also needs the AndroidX viewbinding artifact on its classpath; I still have to confirm that it is declared.

One edge case to keep in mind is the guideline. It is looked up and null-checked but never stored, so a layout without it must still fail inflate. A test should inflate a layout that has every id and confirm that each stored field is non-null and that getRoot returns the root. It should also drop one view at a time, for example the guideline, and check that the exception names that id. When several views are missing, it should name the earliest one in lookup order. Finally, the test should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.